The boss's 我 tab has a 员工团队 entry that should show how many staff belong to his store, such as "1人" when one employee is on it. Nothing currently checks that this count reflects the store's members. A test should cover it, so the figure on the tab is known to match the store's real staff.

The MeJobsTest suite covers the 我 tab's account pages, such as the about page's version text, and the edition switch. It does not cover the staff count beside 员工团队. That count comes from the company's member rows, and other suites now seed members with rid "4" for 美容师, the role as the company holds it. So the count should be checked against one member seeded the same way. I'll insert one enterpriseMemberWebService row for app.cid with eoid set to app.sid, so she belongs to the boss's store. Then I log in, close the edition chooser, and open 我.

The row is a ContactsTextView with id item_employee, and its centre text should read "1人". The count probably loads in the background, so I wait for the text instead of asserting at once. I compare with contentEquals because getText may not return a String. The test must pin that exactly one seeded staff member gives "1人". It also takes a screenshot for the record. This needs the ContactsTextView import.